Our Robolectric screen tests check texts and fire clicks with performClick, but performClick works even on a view with no room. A button or row squeezed to zero size by a layout bug still passes. Tests should fail when a control a user taps has no space on screen.

The Run helper object already gives tests screen texts, collects views recursively through ViewGroups, and prints activities. None of it says whether a view actually got space. A tap through performClick succeeds whatever the view's size, so a broken layout, for example rows pushed under the profile album, goes unnoticed. I want one shared check that any test can point at the views it is about to tap. First it idles the main Looper through shadowOf, so pending layout passes run. Then it reports every view that is not laid out or has zero width or zero height. Each report gives the view's resource entry name plus its width x height, so the failure message says which control is broken and how.

Returning a list and comparing it to an empty list gives a clearer failure than a plain boolean. The catch is that getResourceEntryName throws for a view without an id, so callers have to pass views that have ids. In the tests I'll cover profile rows, store buttons and cards, payment and report dialogs, and popup buy and close buttons. For RecyclerView items that might not be bound yet, the tests fall back to the list itself.